The LDS data listeners (object info, object infos, record, record-by-layout, picklist values, record job) no longer line up with the updated listener interface, which now hands `onData` a non-null JSON string. They also no longer match the instrumentation crash-reporting call. They need to build against both again, with unchanged behaviour on success and on failure.

Today each listener overrides `onData(lightningJson: String?)` and passes `mEventId` to `reportCrash` under the named argument `eventId`. Both uses probably fail to compile now. `LdsDataListenerWithError.onData` likely declares a non-null `String`, and `reportCrash` likely names that parameter `message`; I still need to check both declarations. Because Kotlin treats a nullable parameter as a different signature, `override` no longer matches. So I am making the parameter non-null rather than keeping a separate nullable overload.

I am not changing the body logic. A JSON `null` can still decode to null data, so the "ldsObjectInfo is null" branch stays. It still reports a crash, fails the callback and returns false. The catch block and `onError` keep the same flow and only switch to `message = mEventId`. The same edit goes into every listener, including `RecordJobListener`, which resumes a continuation instead of invoking a callback.

Tests should cover three paths for each listener. JSON `null` must report a crash that carries the event id and must deliver a failure. Undecodable input must also deliver a failure. An `onError` with a null message must give an `IllegalStateException` with no message.